The print bottom sheet has a row under the content that shows the page count and the price of the print, but code working with the sheet through its view binding cannot reach that row. Callers need direct, typed access to it so they can show, hide or update the page count and pricing without ad-hoc view lookups.

Right now BottomSheetLayoutBinding holds the root ConstraintLayout, the buttons, the header toolbar binding, the image, the texts, the loading overlay, the content layout, the recycler container and a Group. Nothing in it refers to the page-count-and-pricing row. I'll add a non-null View field for that row, documented as the row under the content, and take it as a new last parameter to the constructor, assigned alongside the other fields. Making it a plain View rather than a more specific type keeps the binding loose, since callers only need it for things like visibility and layout.

Adding a constructor parameter affects every caller. The static bind method probably has to look the row up by its id, with the same missing-id null check the other views get, and pass it through. The layout XML also has to contain a view with that id. Otherwise binding throws, and a test inflating the layout should catch that and confirm the field is non-null.